The checkout presenter's `requestSummary` is typed against `io.reactivex.n_2`, an unclear type name that does not match RxJava's public API. The repository's order-summary stream is moving to RxJava's `Observable`. This presenter needs to compile against that and expose a readable, standard stream type to its callers.

Right now `CheckoutPresenter.requestSummary(coupon)` imports `io.reactivex.n_2` and declares `n_2<OrderSummary>` as its return type. It passes through whatever `jobRepo.getOrderSummary` returns, built from the state's notes (empty when null), the coupon, and the enabled flag (false when null). `JobRepository.getOrderSummary` is being switched to return `Observable<OrderSummary>`. Its schedulers also become `AndroidSchedulers.mainThread()` and `Schedulers.io()` instead of the opaque `vp.a_2`/`rq.a_2` calls. So this presenter's declared type has to follow, or the return no longer type-checks.

I am keeping the fix to the import and the return type only, not wrapping or converting the stream. The body already just chains the repository call, so the same `Observable` flows through with no behaviour change. The same swap is needed in the sibling checkout and order-summary presenters, and probably in any remaining `n_2` users. A compile of the module, plus a test that `requestSummary` still passes the notes, coupon and flag to `getOrderSummary` unchanged, pins this down.